The EZVIZ and Uniview device tests each carry their own copy of the same machinery: an event queue, a device callback that records every report into it, and a helper that waits for the next expected event. The copies have already drifted apart. The EZVIZ helper keeps the main looper running while it waits, and the Uniview one only blocks on the queue. Further device tests will need the same thing. I want one shared way for these tests to record and await device callbacks, so the suites behave alike and new ones don't start another copy.

Right now EZVIZDeviceTest holds a LinkedBlockingQueue of Object arrays, an anonymous DeviceCallback whose methods push entries such as "play" with ok and code, or "records" with ok and a copied list, a private add, and a private next(name). Its next loops up to 250 times. Each pass idles the main looper through shadowOf, polls the queue for 20 ms, and asserts that the first event found has the expected name. UniviewDeviceTest has the same callback body word for word. Its next, though, is a single five-second poll followed by assertNotNull and assertEquals, and it never runs the main looper.

So the problem is plain duplication, and it has already produced two different waiting rules. The EZVIZ players post through main-looper handlers, which is why that copy idles the looper. The Uniview copy would hang and then fail if its device ever started reporting through a handler. I'll pull the queue, the callback methods, add and next into one package-private class, DeviceEvents, in the same test package. It implements DeviceCallback itself, so a test can hand the object straight to setDeviceCallback and no separate callback field is needed.

I could have put a common base class under both tests. I'm choosing composition instead, because the tests differ in their setup. Uniview has a TemporaryFolder rule and a tearDown, and EZVIZ signs in before each test. A field is lighter and doesn't tie the two class hierarchies together. For next I'll keep the EZVIZ version, which idles the looper and polls 250 times at 20 ms, roughly the same five-second limit Uniview had. Idling an empty looper costs nothing, so Uniview loses nothing by picking it up. The assertion message "no <name> callback" stays the same.

Not every event comes from DeviceCallback. EZVIZ also pushes "login" from its LoginCallback, "connected" from the connect lambda, "created" from the channel callback, and "fetched" and "deleted" from the cloud callbacks. That means add has to stay reachable from the test package, and those lambdas must call mEvents.add so everything lands in one ordered queue. Order matters because next fails on the first event if its name is wrong. I'll also give the class a plain poll(timeout, unit) that returns null on timeout. I expect the Uniview tests, or later ones, to need it where they check that nothing arrives, but I still need to look at which call sites would use it.

Once this lands, the imports in both tests need tidying. For EZVIZ that means dropping assertNotNull, shadowOf, Looper, ArrayList and the BlockingQueue, LinkedBlockingQueue and TimeUnit imports. Uniview loses assertNotNull and DeviceCallback. Whether Uniview's other collection and concurrency imports are still used elsewhere in that file needs a check before I remove them. Every next call turns into mEvents.next, and every setDeviceCallback(mCallback) turns into setDeviceCallback(mEvents).

No new test is needed here, because the refactored suites are the test. Both have to keep passing with identical assertions. That includes EZVIZ checking the capture bitmap's width, the record's OSD time freezing across the pause, the "deleted" callback arriving on another thread, and the error codes in the login attempts. On Uniview, the play, stop and voice-log checks should pass with the looper now running during waits. That run also confirms that idling the main looper from the test thread does Uniview no harm.